Several settings classes, including the one declaring the supported-locales shared setting, refer to the shared-setting builder through a standalone `$`-named type that no longer matches how the builder is declared. These classes should compile against the builder nested inside `SharedSetting` and keep building exactly the same settings, so the settings API module builds cleanly again.

Right now `SETTING_SUPPORTED_LOCALES` is built by taking the `SettingSpec$Builder` that `setWriters` returns and casting it to `SharedSetting$Builder` over and over. Each cast is needed because each setter hands back the base builder type. The casts reach `setToBytesConverter` with the first lambda and `setFromBytesConverter` with the second, and the chain carries on from there. `AutoValue_SharedSetting$Builder` is moving to extend `SharedSetting.Builder`, so every cast, and the import that names the old `$` type, has to name that nested type. Otherwise the casts point at a type the concrete builder no longer extends, or at one that does not resolve. Why the `$` spelling existed is unclear, but the nested form is what the builder hierarchy now uses.

I only change the type names. The order of the chained calls and the converter lambdas stay as they are. I'll point the import at `SharedSetting`, which is already imported. A duplicate single-type import is legal, though dropping it would be tidier. `SettingSpec$Builder` and `FeatureSpec$Builder` keep their spelling here. The same rename goes into TimeApi, MutedAppsApi, SyncApi, SharedSettingFactory and, for `WatchSpecificSetting`, LockStatusApi and SettingsSyncHelpers. Any other `SharedSetting$Builder` references still need a search. A test should check that `SETTING_SUPPORTED_LOCALES` initialises without a ClassCastException and that a payload survives a round trip through its to-bytes and from-bytes converters.